On the "Mine" tab of the home screen, only the user row does anything. Tapping it opens login when nobody is signed in. The feedback row and the system settings row look tappable but do nothing. Users cannot reach the screens to send a suggestion, clear the image cache, read the privacy, version and about pages, check for updates or log out. Tapping the feedback row should open the feedback screen. Tapping the settings row should open system settings. Both should work whether or not the user is logged in.

Right now HomeMineFragment looks up and listens only to layout_mine_user. Its onClick is a single condition: if the clicked view is that row and GreenDaoUtils reports no UserBean, it starts LoginActivity. The layout probably already has layout_mine_suggest and layout_mine_setting, but the fragment never looks them up or gives them a listener. That is why those rows are dead, and why the suggest and settings screens have no entry point from the home tab.

I'll keep the fragment as the single OnClickListener, since that is how the class already works. I'll add two fields, find the two rows in the same place layoutUser is found, and register them in initListener. The combined if in onClick doesn't scale to three targets, so I'll change it to a switch on v.getId(). The user case keeps its inner check: it opens LoginActivity only when getUserBean() is null, and a logged-in tap still does nothing. The suggest and settings rows open SuggestActivity and SystemSettingActivity with no login check. SuggestActivity handles a missing user itself by telling the user the personal info is incomplete, so gating here would only hide that message. Both activities need imports from ui.sys. They probably also need manifest entries, which I still need to confirm.

Tests should drive the flow from the real home screen. One clicks layout_mine_setting and expects SystemSettingActivity with the title "系统设置". Another clicks layout_mine_suggest while logged out and expects SuggestActivity to open, with the incomplete-info toast when the user submits. A logged-in variant should reach the same screens. Logging out from settings should leave the mine tab showing "点击登录" again.